The warrant info click handler for the hotel guarantee screen still reads its owning activity's check-in data and order JSON through old field names. The activity now exposes them under new names, so the handler must follow or the screen fails to build.

The listener handles at least two taps through fields on its activity. On termOfValidity it opens DateWidget with a JSON array of 0 and activity.checkInDate. On tex2_htl it copies guarantee_rule_display from activity.orderData into a new params object, removes that key from orderData, and opens WarrantInfoActivity under "HotelWarrantInfo2". Other parts of the project are going through a broad rename, such as httpRequest, getCode, optString and openActivity. The activity probably now holds these values as checkInData and jsonData, so the old references no longer resolve. I am not adding aliases on the activity or routing the lookups through new accessors, because the rest of the project is moving to the new names directly.

This is a reference update only, so the flow of both taps otherwise stays as it is. The nearby comments still say orderData and are now misleading, which is worth a look. I should also check for any other readers of checkInDate or orderData in this package. A test should confirm that tapping termOfValidity passes 0 and the activity's checkInData to DateWidget. It should also confirm that tapping tex2_htl forwards the guarantee_rule_display value taken from jsonData.